The main-process watchman logs through a helper class whose name (`a_2`) and one-letter methods (`a`, `d`) say nothing about log level. You can't tell whether a message is debug or error, and the call sites read poorly. Logging should go through the project's standard logging library with clear levels. Failures should be logged as errors and normal progress as debug, so logs are easier to filter and the code is easier to maintain.

`MainProcessWatchman` currently logs three ways through `a_2`. `a_2.a(String)` marks progress, such as when the main process obtains the watchman file lock or when the watcher gets the lock after the main process releases it. `a_2.d(String)` marks failure to create the watchman file. `a_2.a(Throwable, String)` handles the `IOException` path. The same name `a` serves both a progress message and an exception report, and nothing at the call sites shows which level either gets. Other classes are moving from `a_2` to `timber.log.Timber` in the same change, so I use the same library here instead of writing a local wrapper. I replace the import and map the calls. The two progress messages become `Timber.d`. The file-creation failure and the caught `IOException` become `Timber.e`, the latter keeping the throwable as its first argument.

The locking logic stays as it is: `tryLock` in the main process, blocking `lock` in the watcher, the callback run while the lock is held, then release and close. The messages are built by concatenation with `WATCHMAN_FILE_NAME` and passed without format arguments, so Timber probably won't try to format them. Any test should plant a Timber tree and check that the failure paths log at error level with the exception attached, and that the lock and callback behaviour does not change.